Dialogs on the tool screens (loading progress, confirmation, rate-us, result dialogs) are attached to the current screen's own child fragment manager. They should instead belong to the navigation host's fragment manager, so that they are not tied to the lifetime of one screen. The compress test has to keep finding these dialogs after the move.

Today the screens show their dialogs with `getChildFragmentManager()`. That covers the `RateUsDialogFragment` in `DrawerMenuClickListener`, the adapter holder in `ResultObserver`, and the adapter and preview dialog in `FragmentObserverLambda`. Each call gets changed to `getParentFragmentManager()`. A screen sits inside the nav host, so its parent manager is the nav host's child manager. The dialogs then live there, not under the destination fragment. The other screens that show dialogs still need a look so that none is missed.

The test locates dialogs through `current()`, which returns the primary navigation fragment of the nav host. It then searches that fragment's child manager. After the move that search finds nothing, and `removeDialog` would throw "no confirm dialog". I plan to replace `current()` with `host()`, which returns the fragment found at `R.id.nav_host_fragment`, and to iterate over its child fragments. The test should still capture the `tvLoadingPercent` text from each `LoadingDialogFragment` and find the `ThemedDialogFragment`. That shows the dialogs really are attached to the host.